The location model has duplicate accessors: LocationInfo exposes both getServer() and getServerInfo(), and LocationServerInfo exposes both getId() and getServerId(), each returning the same field. Call sites also import classes under ad-hoc aliases. We want one accessor per concept and plain imports, so readers stop wondering whether the twins differ.

In LocationRepository, the loading loop keys entities by id, parses each entity's JSON into a LocationInfo, and reads info.server. When server.isValid, it derives the city id through LocationIds.getCityId(server.serverId) so the city is loaded before the location. Here LocationIds is just an alias for LocationUtil. Both server and serverInfo return the same field, and serverId and id do as well, so the duplicates add nothing. I am dropping getServer() and getServerId() because getServerInfo() and getId() are the names that stay. This file then switches to info.serverInfo and server.id, and the import loses its alias. The `as String` cast on l.locationId also goes away; the map is already keyed by String, so the cast looks redundant.

Every caller of the removed getters has to move over, including Kotlin property-style uses like .server and .serverId. A project-wide search should find them, since the compiler will reject any that are missed. The same cleanup drops aliases in LocationSyncTask and LocationSetup and the needless !! on options in LocationSyncTask. Behaviour should not change. A test could load a location together with its city and check that the city is resolved first.